If a comment info panel is closed and a new one is opened before the 300 ms slide-out ends, the animation callback removes and releases the new panel instead of the old one. The old panel stays attached and unreleased. Closing should only ever tear down the panel that was actually closing.

Right now the close method passes commentInfoView to startExitAnimation. The end listener reads the field again when the animation finishes, calls removeFromParent(floatContainer, commentInfoView), releases it, and nulls it. The field stays set for the whole 300 ms slide. So if another panel is opened during that window and assigned to the field, the callback acts on the new panel. The null check inside the callback only covers the field being cleared. It does nothing when the field has been replaced.

I'll capture the current view in a final local, closingView, and clear the field right away, before starting the animation. The callback then removes and releases only closingView. The null check becomes unnecessary, because the local cannot be null after the early return. Clearing the field at once also means a second close call during the animation returns early instead of animating the same view twice. Code that opens a panel probably checks commentInfoView too, so that code still needs a look to see how it behaves when the field is null while the old panel is still sliding out.

A test should close a panel, open a new one before the animation ends, and then check two things: the old panel is removed and released, and the new panel is still attached and not released.